SettingsLiveData holds its shared state (dark mode, loading, count) in fields typed with an unclear name, r_2, instead of the standard AndroidX observable holder. That makes it hard to read and hard to observe from new UI code. These fields should use the proper AndroidX type so the rest of the app can bind to them normally.

SettingsLiveData is a holder of static fields: darkModeEnabled and loading, which start at false, and count, which starts at 0. All three are typed as r_2 from androidx.lifecycle, and the import names it that way too. The name is unclear, and callers cannot tell that these are observable, settable values. The browser activity is gaining drawers, a bookmark panel and a sessions dialog, which will probably want to observe or post this state. So the fields should be declared as MutableLiveData, the real lifecycle type with a constructor that takes an initial value. I am replacing the type in place and not wrapping it or adding accessors. The field names and starting values stay as they are, so existing readers keep working.

INSTANCE stays null, as it is now. Any code that calls setValue, postValue or observe on these fields probably compiles as it is, but callers elsewhere still need a check to be sure none of them rely on the old type name. A test should pin down that each field reports its starting value (false, false, 0) and that observers see updates.